The session accessors for the current member are hard to read because of their local variable names. getMySelf keeps the member in a variable called obj, and getMyId, getMyEuid, getMyNumberId and getMyFirstname each call the signed-in member one. getMyStatus and getMyPowers copy the session value into a temporary named stat and then return it on the next line. We want the names to say what they hold, and we want the needless temporaries gone, so the class is easier to maintain. Every return value, null result and fallback default must stay exactly as it is today.

Today getMySelf reads the value under Constants.sessME from the session HashMap and casts it to Member. It catches any exception and returns null, which matches its doc comment. The id, euid, number-id and firstname getters each call getMySelf, check the result for null and read one field. getMyNumberId parses the uid with Integer.parseInt and falls back to 0 when anything throws, while the others fall back to null. getMyStatus and getMyPowers cast the result of getAttribute into a local named stat and return it.

This is purely a readability pass. I'll rename obj to member in getMySelf and one to me in the four getters, because the value is the signed-in user. For getMyStatus and getMyPowers, I'll return the cast expression directly. The temporary adds nothing, and the name stat is misleading in getMyPowers, where the value is a MyPowers. I'm keeping the empty catch blocks and the overall structure. Changing how errors are swallowed would alter behaviour, and that is out of scope here. A ClassCastException in getMySelf still yields null, a non-numeric uid still yields 0, and the casts in the two attribute getters are unchanged. The setters that put MemberStats and MyPowers into the session stay as they are.

Nothing outside this class needs to change, because no signatures move. A similar tidy-up elsewhere replaces literal permission comparisons with PackageManager.PERMISSION_GRANTED, but that is independent of this file. Tests should pin down the current behaviour. With no member stored, the string getters return null and getMyNumberId returns 0. With a Member stored, they return its uid, euid and firstname, and the parsed numeric id. With the wrong type stored under the key, getMySelf returns null. The two attribute getters should return whatever object is stored under their keys.